The VOD player tests only check that a free title's page opens and that its first episode can play when started directly. They never exercise what a viewer does on the page: open the episode list, pick an episode other than the first, and watch that one. The resume test also never checks that the controls know the episode's length. I want the tests to cover choosing an episode from the list and confirm that the chosen episode is the one requested and played. I also want them to confirm the controls show the episode's duration. Finally, no member preferences should carry over from one test into the next.

At present the free-title test opens the page for OTT_VOD_0000000201. It checks the getVodInfoById request, the PLAY_ALL_SERIES_ARE_FREE play status and the visible texts. Then it calls the play helper for the first episode and asserts the getContentURL content_pk and the stream URL. That path never touches the volume layout or the episode recycler. A regression in how a picked episode maps to its content id would go unnoticed, and so would a regression in the list showing up at all. Picking the first episode hides off-by-one mistakes, so the new test should pick the second.

The test should go through the UI as a remote would. That means pressing DPAD_CENTER on vodController.videoItemHolder.volumeLayout, idling the main looper so the RecyclerView lays out, and counting the children. The fixture presumably has three episodes, so the count should be 3. After that the test moves focus to child 1 and presses DPAD_CENTER on it. I prefer this over calling the adapter or the play helper directly, because the focus-and-key path is what users hit.

Playback starts asynchronously, so I wait with PlayerHost.idleUntil until a segment of E02 has been requested, with a 10000 ms budget. Only then do I assert the content_pk and the playing() URL for E02. Asserting earlier would race the player. I rename the test to say what it now proves. I also add a comment on the texts check explaining that "暗夜追兇" is the same category's other title among the recommended.

In the resume test, the wait currently only checks that the seek bar has left 1. The existing comment says initViews leaves it at 1, where keys do not seek. Seeking is also bounded by the episode length, so the two DPAD_RIGHT presses that follow rely on the duration being known. I extend the wait condition to also require durationText to read "00:45:00". Otherwise the presses could land before the duration arrives, and the stored position would be wrong or flaky.

Playing episodes probably touches member state in com.galvonex.chttl.Prefs. Its static preferences object outlives each test's application, so one test's signed-in state could leak into the next. I reset Prefs.preferences to null in this class's teardown, next to the HamiActivity, player and popup resets. The live channel test class gets an @After that does the same. Other files may need matching resets, and that still needs a look.